The rate filter screen's generated binding still treats the progress toolbar include as its child binding. The layout's include is now the range layout, so that include's data is never flushed, invalidated or reported as pending with the parent. It should refresh in the same pass as the parent whenever the parent rebinds or is fully invalidated.

Right now RateBinding hands `toolbarProgress` to every contained-binding hook. It passes it to `setContainedBinding` in the constructor, to `ViewDataBinding.executeBindingsOn` after clearing `mDirtyFlags`, to `hasPendingBindings`, and to `invalidateAll`. The included view this screen needs kept in sync is probably now exposed by `SeekbarFilterBaseBinding` as `rangeLayout`. So the range include gets no flushes, its pending work is not reported, and a full invalidate never reaches it. The sibling bindings are being retargeted the same way: `toolbarInclude` becomes `emptyState` in AttachFileBinding, RatesBinding and ServicesShimmerBinding, and `toolbar` becomes `toolbarInclude` in ToolbarDetailBinding.

I keep the generated structure as it is and only swap which field each of the four hooks targets, instead of adding a second contained binding. The ordering constraint stays. `setContainedBinding(rangeLayout)` has to run before `invalidateAll`, because `invalidateAll` dereferences the field without a null check. The nearby comments that still mention `toolbarProgress` and "the toolbar" are probably stale now and need a look. A test should check three things. Inflating and invalidating the rate binding must rebind the range include. `hasPendingBindings` must return true when only `rangeLayout` has pending work. Executing bindings must clear that work.